In GigaaxoEntity, the walk-animation update that runs while the creature is ridden uses meaningless local names (d1, d0, f1) for the horizontal movement deltas and the derived speed. That makes the logic and its comments hard to follow. The locals should have descriptive names, and behaviour must stay exactly the same.

The ridden branch computes how far the entity moved on X and Z since the previous tick, from m_20185_ minus f_19854_ and m_20189_ minus f_19856_. It turns that into a horizontal distance times four, caps it at 1.0, and eases f_20924_ 40% of the way toward that value each tick before adding it to f_20925_. The comment already explains this, but it has to refer to "f1", which tells a reader nothing. I am renaming the locals to dx, dz and speed and updating the comment to say "speed". I am not touching the f_/m_ fields or methods, because their names are unclear and renaming them reaches beyond this block.

This is purely a rename. The arithmetic, the 1.0F cap, the 0.4F factor and the order of operations must stay identical, and nothing outside this method should be affected. A test, if any, would check that for a given prior and current position the animation values match what they were before, including when the cap applies.